The home screen's disconnect handler still calls the ads-enabled check through the unclear f.e.a.c.a.B() helper. It also reads the ad settings through getter names that no longer line up with how the settings class and the other ad call sites name them. The exit-interstitial logic needs to use the same readable settings accessors and the same ads gate as the rest of the app. Disconnect behaviour and ad priority must not change, so the code stays consistent and maintainable.

Right now onClick in HomeAdClickListener gates the exit interstitial on f.e.a.c.a.B(). It reads getAdmobHighStatus, getFacebookStatus and getAdmobStatus from AdSettings, and falls back to loadAdMobInterstitialExit. The splash runnable is already being moved to getAdmobAds, getFacebookAdsEnabled and getPersonalAds, with the same order of checks. So this handler should use those accessors too. I'll keep the structure exactly as it is. When the high-tier setting is not "yes", Facebook is tried first, then the personal setting. When the high-tier setting is "yes", a new InterstitialAd is built in place. Every comparison stays a strict equals("yes"). The class comment should name the new gate, Constants.shouldShowAds(), in place of the unclear helper.

I'm swapping names rather than wrapping the old getters because one naming scheme across call sites is the point. The fallback branch now calls loadPersonalInterstitialExit. HomeActivity has to offer that method, and Constants needs shouldShowAds with the same meaning B() had. Both still need checking. Any other caller of the old getters or of loadAdMobInterstitialExit also needs a look. A test should pin down the priority when several settings are "yes". It should also confirm that no load starts when the gate is false or all three settings are off.